The members-injector classes, StepTrackerFragmentMembersInjector among them, implement and hold fields typed with the unclear names b_2 and c_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and fits the usual DI contracts.

StepTrackerFragmentMembersInjector implements b_2 and keeps its two providers, viewModelFactoryProvider and savedStateViewModelFactoryProvider, as c_2 fields. inject pulls a value with get() and casts it, which suggests b_2 plays the role of a members injector and c_2 the role of a provider. I am not sure what those names mean, and that is the problem: anyone reading the class has to work out the contract from usage. Many other injectors across the mrtd, documentcapture and yotisdkcore packages use the same pair, so I am changing them all to the same types, including the create factories that return b_2.

I am using dagger.MembersInjector and javax.inject.Provider rather than adding local aliases. Those are the types Dagger wiring works with, and the behaviour stays the same: I keep them raw and leave the existing casts in inject as they are. Before that, I need to confirm that b_2 and c_2 expose the same methods, get and injectMembers, and check any other places that still refer to the old names. A compile across the affected modules, plus an injection test that checks each fragment field gets its provider's value, should cover it.